When stopping an incident fails to reach the server, the stop sync work still reports success. WorkManager therefore never retries, and the queued stop may not go out until some later run happens. A failed stop should make the work report retry, so the stop gets resent.

In ICBStopSyncWork.doWork, each queued stop goes out through dmAsync.stopIcbOperation with blockingSubscribe. The error callback prints the stack trace and calls Result.retry(), but that value is just discarded inside the lambda. The loop then fetches the next row with getIcbToStop and the method ends in success. A lambda can't return the worker's result, so I'll set a local flag in the error callback. After blockingSubscribe returns, I check the flag and return Result.retry() straight away. The failed row is still in the queue, so the next run picks it up again rather than it getting lost. Leaving the loop early also keeps it from fetching the same row and spinning on it. The doc comment needs to describe the retry case.

The sibling workers (ICBSyncWork, ICBStepsSyncWork) have the same discarded-retry pattern and get the same fix, using a flag and an early return. For stop, a test should show that a failing stopIcbOperation leads to Result.retry, the row stays queued, and a later successful run clears it and returns success. Whether the stop mapper throws on non-2xx responses so they reach the error path still needs a look.